MoveView is hard to read. Its edge-docking check has redundant nested parentheses, and the slide-back animation builds an explicit float array. I want these cleaned up so the class is easier to maintain. Docking and sliding must behave exactly as they do now.

Right now isNotDrag returns true when isDrag is false and the view's x is either 0 or parentWidth minus its own width, meaning it sits flush against the left or right edge. The condition wraps every operand in extra parentheses, including a double pair around !isDrag. The else branch of the nearby method builds ObjectAnimator.ofFloat with an explicit new float[] { getX(), 0f }. Both work but are noisy. I'll drop the redundant parentheses and rely on ofFloat's varargs signature. Neither edit changes meaning: && still binds tighter than ||, and the inner || is still parenthesised, so evaluation order is unchanged. The varargs call passes the same two values. I'll leave the exact float equality and the 500 ms DecelerateInterpolator animation alone, since altering behaviour isn't the goal here. A test only needs to confirm that isNotDrag gives the same result at both edges, mid-screen, and while dragging, and that the view still animates to x = 0.